The device info that login collects is wrong. The baseband version always comes back empty, and the screen size is always reported as "0* 0". Both values should show the device's real baseband version and real screen dimensions, so the information the login sends is accurate.

Two separate faults spoil the device info. For the baseband, the code loads android.os.SystemProperties by reflection and then calls cl.newInstance() before looking up the static get(String, String). That class is not meant to be instantiated, so newInstance probably throws. The surrounding catch then leaves basebandVersion empty, and the get call never runs. Because get is static, it needs no instance at all. I drop the newInstance call and pass invoker through as the receiver. I expect invoker is initialised to null, but its declaration still needs a look. The "no message" default still covers a device where the property is unset.

For the screen, a freshly constructed DisplayMetrics is all zeros, so widthPixels and heightPixels are 0. Since a context is already at hand, I copy context.getResources().getDisplayMetrics() into it with setTo. This avoids pulling in WindowManager. Those metrics may leave out system decorations, which is acceptable for a rough report.

A test should check that the screen string has non-zero dimensions. On a device or emulator where the property is set, it should also check that the baseband part is not empty.